AttributionInfoStub uses placeholder names like obj, str and queryLocalInterface for its parameters and locals, so asInterface and the constructor are harder to read than they should be. Give them names that say what they hold, with behaviour staying exactly as it is.

asInterface takes an IBinder called obj and returns null if it is null. It then asks the binder for a local interface under the IAttributionInfo descriptor. If that result is an AttributionInfo it returns it, and otherwise it wraps the binder in an AttributionInfoProxy. The constructor passes a String str to RemoteStub. None of these names says what the value is. I'll rename obj to binder, the local result to local, and str to descriptor. The name descriptor matches the one used in nearby classes such as RemoteServiceProxy, which is getting the same treatment.

This is a pure rename. The null check, the descriptor string, the instanceof test and the proxy fallback all stay as they are. I won't restructure anything beyond that, because the goal is readability, not a rewrite. Parameter names don't affect callers, so nothing else has to change. Any existing test should still show three things: null gives null, a local AttributionInfo comes back unchanged, and any other binder yields a proxy.